The accessor that every KonaApiHelper subclass uses to reach the card/ASP backend is named getAspInterface2(). The name tells a reader nothing about which service it reaches, and the "2" suffix implies an older sibling that readers have to reason about. Calls through it appear across DeliveryPresenter, DeliveryService, SetupConfig, PointProviderImpl, PrepaidCardService, WithPayApiClient and other helpers. I want the accessor to carry a descriptive name that says it is the card service API, and every call site to use that name. Request behaviour, callbacks and error routing must stay exactly as they are. This is a readability and maintenance cleanup only.

Right now every network method in DeliveryPresenter gets its Retrofit Call from getAspInterface2(). That covers fetchLopManagerSetting, fetchLopManagerAlarm, fetchAlraLinWaitingCount, fetchAlraLinWaitingCounts, updateLopManagerAlarm and setManagerOrderAcceptable. Each one then enqueues an ApiCallback2 that maps the body onto the listener. Some of them also pass getDuplicate() after setCallingApis(). The same accessor is used in the other KonaApiHelper subclasses. The problem is the name, not how the code behaves: getAspInterface2 hides which API it returns.

My plan is to rename the accessor on KonaApiHelper to getCardServiceApi and update every caller in one pass. I'm choosing this over two alternatives. One is adding getCardServiceApi as an alias and leaving getAspInterface2 deprecated. That leaves two names for the same thing, and callers have already drifted across many files. The other is introducing a separate wrapper. That would make people ask whether the two return different clients. A plain rename keeps the returned interface and the endpoint methods unchanged. Only the method that returns the interface gets a new name.

Inside DeliveryPresenter, I also need to fix the comment in the stored-user alarm-interval method that names the accessor, so it doesn't point at a name that no longer exists. Outside it, I have to update DeliveryService, SetupConfig, PointProviderImpl, PrepaidCardService, WithPayApiClient and any remaining subclasses. I'll search the whole project for getAspInterface2 so nothing is left that fails to compile. Reflection or string-based references are unlikely, but I still need to check for them. The guards before each call stay as they are. So do the setCallingApis/getDuplicate pairing and the lambdas passed to ApiCallback2. In particular, updateLopManagerAlarm and setManagerOrderAcceptable still end in a no-argument listener.onSuccess(). The alarm-interval fetch still unwraps getRemindAlarmInterval().

Since behaviour shouldn't change, the main check is that everything compiles. Existing tests that mock the accessor will need the new name. A useful test mocks getCardServiceApi on a presenter. It then checks that each DeliveryPresenter method calls the expected endpoint with the right argument: userId, placeId, placeIdListReqData, or the userId plus request body. It should also check that the listener gets the mapped result and that failures still reach the listener through ApiCallback2.